Several view setups assign layout sizes as bare literals such as -2 and -1, and readers need comments to learn that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written with the named Android constants instead, so the intent reads directly and the code is easier to maintain.

In ImagePopupCallback, the popup image view gets a width of 74% of the screen width and a height of -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the height follows from the width and the aspect ratio set from the drawable's intrinsic size. The behaviour is correct. The only problem is that the literal hides its meaning. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same value, so layout is unchanged, and no cast or new helper is needed. The same pattern with -2 and -1 appears in the reward and incentive binders, callbacks, grid components and the loading view, so those get the same treatment.

Files that don't yet import android.view.ViewGroup need the import. This file probably already has it, but that still needs a check. Comments that now only restate the constant can be trimmed where convenient. A test isn't really needed because the values are identical. At most, a test could assert that the popup image's height is WRAP_CONTENT after the callback runs.